The account API's methods have generic names such as fetchByKey, removeByName and submitItemFull, so nobody can tell that the SMS verification screen sends a code, checks it and registers by phone. Give these operations names that say what they do, so callers read clearly and are harder to misuse.

MessageVerifyActivity calls removeByName to send the SMS code and fetchByKey to check the code the user typed. It calls submitItemFull with the username as both regName and regCell, the password as both regPwd and confirmationPwd, and empty invite and act strings. The implementation's comments show what each of these really does: send the phone verification code, check it, and register the user. Nothing in the names says so, and the parameter names in the interface are misleading too, such as email for what is really a mobile number.

I am renaming these in the interface and the implementation to sendMobileCode, checkMobileCode and registerByPhone, and giving the parameters meaningful names. A rename keeps all behaviour the same. A wrapper or alias would keep the confusing names around. Every caller has to move at the same time, including CreateIdentifyActivity, ForgetPswActivity and probably the login screens, because the login methods get renamed as well. The argument order stays exactly as it is. A compile check plus a quick pass through the register flow should confirm nothing is miswired.